The MassHunter reader classes have many single-use local variables. A value is assigned to a local and passed along on the very next line: unmarshalled Devices, TimeSegments and SampleInfo objects, a freshly built Element, an element's type string, and similar cases in the ICP, chromatogram, scan-proxy and validator code. This noise makes the import paths longer and harder to scan. I want these spots tidied so the value goes straight to where it is used. Parsing behaviour, exceptions and results must stay exactly the same. This is a readability cleanup only.

Right now the Devices, TimeSegments and SampleInfo imports each build a JAXBContext and Unmarshaller. Each one casts the result of unmarshal into a typed local and then hands that local to the matching setter on importSupport. The element reader builds an Element from the name and type attributes, stores it in an IElement local and returns it. The MSScanBin loop copies element.getType() into a String and then looks it up in elementTypeMap. No local is read twice or used for anything else, so each one adds a line and nothing more.

Inlining is the smallest fix. The other option would be a shared generic helper that unmarshals and casts to a given class. The code hints at this, because every method repeats the JAXBContext, Unmarshaller and cast pattern. I won't do that here. The context classes differ per call, and a helper would change structure rather than just remove noise.

Evaluation order has to stay the same. In the element reader, attributeName.getValue() is still called before attributeType.getValue(). A missing attribute still throws NullPointerException, as the comment there says. The casts keep their ClassCastException behaviour when the XML root is a different type. The same order matters in the other files. In ScanReaderProfileProxy.importScan, the getters run left to right as arguments, which matches the old statement order. VendorScanProfileProxy still calls importTotalIntensity before importScan runs, because Java evaluates arguments before the call. After inlining, the IScanTicProxy import in VendorScanProfileProxy becomes unused, so I drop it. The IIon local in the centroid proxy and the File locals in SpecificationValidator get the same treatment.

No new behaviour needs testing. The existing import tests for MSD, ICP and chromatogram data files should pass unchanged. If any are missing, a test should load a sample data directory and check that devices, time segments, sample info, scan entries and ion counts match what they were before. It should also check that an element declaration missing the name or type attribute still throws NullPointerException.